The government subscribe fragment no longer lines up with its presenter and base fragment. The channel-list load call and the toast helper call use old signatures, so the fragment is out of step with the shared code. It needs to match again so that lazy loading and the subscribe/unsubscribe toasts keep working.

Right now `lazyLoad` calls `presenter.fetchGovChannelList()`. After toggling a subscription, the fragment calls `showFragmentToast(this, R.string.subscribed)` or `showFragmentToast(this, R.string.dissubscribe)`. Other files are changing too. The presenter's load method is probably named `getGoveChannelList`, and the toast helper probably now takes only the string resource, using the receiver fragment implicitly. So this fragment has to call those forms. The odd spelling "Gove" is unclear, but I'll match the presenter's name as it is rather than rename it here, since renaming would touch every caller.

I don't need a wrapper or an overload that keeps the two-argument toast. Passing `this` adds nothing when the helper already runs on the fragment, and a second overload would leave two ways to do the same thing. I still need to check other fragments for calls to the old names.

A test should show that `lazyLoad` triggers the channel-list fetch once, and that `isSubscribe` true or false picks the matching string resource for the toast.